The settings screen and the smart menu screen cannot be built or exercised, because their switch handlers declare the two toggles (accessibility service and menu enable) with a type whose name, w3_2, is unclear and is not an appcompat widget the project can resolve. I want these handlers to use the real appcompat switch type, so the app compiles and the screens can be driven in Robolectric tests from the main screen. Toggle behaviour should stay exactly as it is: the same checked states, log lines and toast messages.

Today AccessibilityToggleHandler reads settingFragment.accessibilityToggle and settingFragment.menuEnableToggle into locals, one per branch, and null-checks each through RuntimeChecks.throwUninitializedProperty. It then calls setChecked or isChecked on them. Every one of those locals, and the import at the top of the file, uses the type w3_2 from androidx.appcompat.widget. The handler only needs the checked-state API, yet the declared type is one whose name is unclear and that the appcompat library, as far as I can tell, does not provide. That is why the file does not compile against the real dependency. SmartMenuToggleHandler has the same problem with smartMenuFragment.menuEnableToggle.

The cause is just the type reference, not the logic. Wherever a w3_2 local appears, the matching field is a switch in the layout. The new Robolectric tests look these switches up as SwitchMaterial, and SwitchMaterial extends SwitchCompat. So SwitchCompat is the natural appcompat type to declare here. I could widen the locals to CompoundButton, since only setChecked and isChecked are called. And the locals are assigned straight from fragment fields, so any supertype of whatever type those fields declare would also type-check. Narrowing to SwitchMaterial would tie the handlers to the Material library for no gain. SwitchCompat matches the appcompat import the file already has and fits a SwitchMaterial from the layout.

The logic has to stay the same, so I am changing only the declared types and the import. All branches keep their current behaviour. The first branch still reads "accessibility_service" from the DataStore with a default of true, so a key that was never written still counts as on. The branches for a false result still log "permission false" and clear the toggles. The menu branch still shows "Please enable accessibility service first!" when the stored flag is false. The null checks stay in place, so a toggle that was never bound still raises the uninitialized-property error naming "accessibilityToggle" or "menuEnableToggle". Log tags and toast durations stay the same.

Other code must change in step. SmartMenuToggleHandler gets the same treatment for its four locals and its import. The menuEnableToggle and accessibilityToggle field declarations on SettingFragment and SmartMenuFragment, and the code that binds them from the inflated views, probably still refer to the old type. They need a look so the assignments type-check. The same goes for any other handler or view binder that imports the unclear type. A project-wide search for the name is the quickest way to catch them all.

The tests should pin the behaviour down through the UI, not through these classes directly. They should open settings from the main screen's toolbar menu, reach the smart menu from the home list, and toggle the switches with the accessibility service marked on or off in Settings.Secure's enabled_accessibility_services. Then they should check the checked state of each switch and the latest toast text: "Please enable accessibility service first!" in settings, and "Your accessibility service is disabled!" on the smart menu screen. Beyond that, simply building the activities and inflating these fragments under Robolectric confirms the types now resolve.

There is one edge case worth testing: the stored flag is missing while the caller reports the service enabled. The default of true means both toggles should end up checked, and that should stay the same. I also want a case where the service is off and the user tries to turn the menu on. The menu switch should end up unchecked and the toast should appear.